In several controller screens, the controller-password prompt and the save-file-name prompt can get mixed up. If one of them has been opened, asking for the other brings back the first prompt again. Confirming one prompt may also close the wrong window. Each prompt should always open as itself and close itself when confirmed.

Right now, cases 4 (password) and 10 (file name) in `onCreateDialog` both store their dialog in one shared `dialog` field. Each case starts by returning that field if it is already set. The platform's `showDialog` already caches dialogs by id, so `onCreateDialog` only runs the first time a given id is shown. That means the guard never helps with its own id. Its only effect is the harmful one: after the password dialog exists, the first `showDialog(10)` returns the password dialog and caches it under id 10, and the reverse happens too. The confirm handlers call `dialog.dismiss()` on the shared field, which points at whichever dialog was created last, not necessarily the one whose button was pressed.

I'll remove the early return so each id builds its own dialog. I'll also switch the handlers to `dismissDialog(4)` and `dismissDialog(10)`, so closing goes through the activity's per-id tracking. The click can only come from a dialog that is showing, so `dismissDialog` will not be called for an id that was never shown.

The same pattern exists in the other base activities, so they all need the same fix, and the comment in `ActivityBaseHgm4000` that describes the old field reuse needs updating. The field is still assigned, so any other code that reads it probably needs a look. A test should open the password prompt and then the file-name prompt and check that the second one has the file-name title and layout. It should also check that confirming either prompt closes only that prompt.